A guest signing up from the login sheet cannot use a phone number from another country. The dialling code next to the number field is fixed to the app's stored default, and the OTP request, the resend and the sign-up all use that default. Tapping the code should open a country picker with search, and whatever is picked should be used for the OTP, the resend, the sign-up and the number shown on the OTP screen.

Today the OTP screen, LoginDetailsFragment, reads viewModel.dataManager.countryCode once in onCreateView. It passes that value to generateOtp when "send again" is tapped and to viewModel.signUp on verify. It reads the stored code again in onResume to format the number shown to the user. The login screen reads presenter.dataManager.countryCode the same way. So the stored default is the only source, and a choice made on the first screen cannot reach the second. I'll keep the chosen code on the host, LoginBottomSheetActivity, as countryExt. The login fragment seeds it from dataManager.countryCode only when it is still null, so a pick survives the view being recreated. Tapping tv_cc_initial opens the country picker, and a pick updates both host.countryExt and the label. Writing the pick into dataManager instead would change the user's saved default as a side effect, so the host is the better place.

On the OTP screen I'll read host.countryExt at the moment of use, in the click lambdas and in onResume, rather than capturing it early. That way a change made after going back is still picked up. The test should go from guest home to the sheet and check that the code starts at "+91". It should then search "keny", pick the single result, and confirm that the new code is what the OTP and sign-up requests send.